The menu-key handling in the poster activity is hard to follow: the comment says a repeated press plays the program "when it isn't loaded", but the check really plays it when the program has data. The code and comment should state the real condition, with no change in behaviour.

Inside onMenuRequest, with a card selected in the EPG list, a repeated press builds an EpgProgram, calls prepare, and plays it when !program.isLoaded() is true, then sets keyEventDisabled. On EpgProgram, isLoaded() simply returns hasNoData(), so the negation means "has data". The name says the opposite of what it computes, and the method comment repeats the wrong reading. I could invert isLoaded's body to fit its name, but that would quietly flip the meaning at every caller. I would rather call hasNoData() directly here and delete isLoaded, so nothing is left with a misleading name.

Before deleting it, I need to search the project for other callers of isLoaded. Each one must move to the hasNoData form with the same negation. I also need to reword the Javadoc to say "when it has data".

Tests should pin that behaviour does not change. A repeated press on a program with data plays it and disables keys, so the exit is skipped. A program without data is not played.